The catalogue parser calls Kotlin's string helpers directly when it checks whether an app's "web" link starts with "https://". The other store classes are moving to a shared project string-utility for checks like this. This parser should follow suit so it matches them, and the link filtering must behave exactly as it does now.

In CatalogueParser, the "web" field is read with optTrimmedString. httpsWeb keeps the value only when it is non-null and StringsKt.startsWith(webUrl, "https://", false) is true. Otherwise it is null. The last argument is ignoreCase set to false, so the match is case-sensitive. A link that begins "HTTPS://" or "http://" is dropped today. Other store classes are switching to StringUtils.startsWith from app.text, for example TrustedSources with its suite-prefix check. This parser should use the same helper instead of the Kotlin call with its extra flag.

I add the app.text.StringUtils import and use the two-argument StringUtils.startsWith. The null guard stays in front of the call, so the helper's null handling doesn't matter here. I still need to check that the helper is case-sensitive, or uppercase-scheme links would start passing. A test should pin down that "https://x" is kept, while "http://x", "HTTPS://x" and a missing field all give null.